After copying a shape with Shape.copy, the copy's gradient fill is still tied to the source shape's. Changing the copy's gradient angle should leave the source alone. Each copied fill needs a gradient fill of its own so edits to duplicated shapes don't leak back into the original.

Fill's clone method deep-clones each of its values (fillForegnd, fillForegndTrans, fillPattern, the shadow values and so on), but gradientFill is not among them. So the clone probably keeps the source's gradientFill object. Shape.copy goes through that clone, so a gradient edit on the copy shows up on the source. The fix that fits the code is to give the clone its own gradientFill via createCopy. The copy's node then has to be re-parented to clone.node, or it would still hang under the source fill's node. Deep-cloning it the way the scalar values are handled does not fit, because gradientFill is a composite with a node of its own, not a single value.

The test takes a shape from a plain document and sets its foreground fill so that it has a fill. It copies the shape into a new Shape and sets the copy's gradient angle to 0.5. The check is that the copy reads 0.5 while the source still reports the unset sentinel, -Double.MAX_VALUE. Whether saving the copied gradient fill also writes correctly still needs a look.